The drama home list and several related screens do not agree on which event bus or list-item type they use. Some classes register through one bus wrapper, others post through another, and the item interface comes from several different packages. Events such as scroll offsets and binge-watch updates may therefore never reach their subscribers, and models like DramaCompilation or ShowBean may not match the type the adapters expect. Everything should use the standard greenrobot EventBus default instance and the adapter library's MultiItemEntity, so that events are delivered and the lists compile and render again.

In DramaHomeFragment2, @Subscribe and EventBus come from a local bus package, and the fragment calls EventBus.getBus() to register in three places: the hot or selected list setup, the scroll-event setup, and the teardown unregister. Yet ThreadMode is already imported from org.greenrobot.eventbus. Other classes pull the same names from an eventbus package, DramaHomeV3Fragment posts ScrollOffsetEvent through bus.EventBus.getInstance(), and SettingResultPopup posts through AppEventBus.getInstance(). These are probably separate buses or wrappers that do not line up. A subscriber registered on one will not see a post made on another, and annotations from one package paired with ThreadMode from another are unlikely to be handled together. The item interface has the same problem. ItemCountProvider is imported from entity, item, adapter, app.list and provider depending on the file, while the models (DramaCompilation, ShowBean, ItemTypeEntry, VideoItem, DramaItem) each implement one of those. DramaHomeFragment2 assigns adapter.getItems().get(0) to whichever variant it imported.

I could collapse everything onto one of the in-house names, but ThreadMode already points at greenrobot, and the adapters almost certainly come from the BRVAH library, whose MultiItemEntity has the single getItemType() method every caller uses. Using org.greenrobot.eventbus.EventBus.getDefault() everywhere gives one process-wide bus with no wrapper to keep in sync. Using com.chad.library.adapter.base.entity.MultiItemEntity gives one item type that the models, fragments and adapters all share.

The edge cases are mostly about types. The placeholder lambdas `() -> -1` in DramaHomeFragment2, DramaListFragment and MemberTheaterFragment still compile because MultiItemEntity is a functional interface with one abstract method. The cast to DramaCompilation inside restoreItemState, and in the selected-list branch, holds only if DramaCompilation implements MultiItemEntity, so that model has to change too. The item-type checks for 0 and -2 stay as they are. Register and unregister must hit the same bus, so every getBus() becomes getDefault() together. Otherwise isRegistered could report false while the fragment stays registered elsewhere. MemberTheaterFragment still calls adapter.setItemCountProvider, which probably needs a look to confirm the adapter method accepts the new type.

A test should check that a ScrollOffsetEvent posted from DramaHomeV3Fragment reaches DramaHomeFragment2's subscriber. It should also confirm that the fragment is no longer registered after teardown. An empty first page should yield a single item of type -1, and restoreItemState should run its binge-watch restore for items of type 0 and -2 and skip any other type.